Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 28 or 33. The intent of each check is hard to read. We want them expressed with the named `Build.VERSION_CODES` values, with behaviour left exactly as it is.

In `PermissionHelper`, `TAKE_PHOTO` adds `WRITE_EXTERNAL_STORAGE` to `CAMERA` when `SDK_INT < 29`, and otherwise asks for `CAMERA` alone. The comment beside it explains the Android 6.0–9 storage requirement, but the bare 29 makes the reader translate it to Android 10 by memory. I'm switching it to `Build.VERSION_CODES.Q`, which is 29. That keeps the strict less-than comparison and the boundary exactly where it is. I'm not introducing a project-level constant or helper, because the platform already provides a readable name and `Build` is clearly already imported here.

This is one piece of a sweep. Other sites become P, N, N_MR1, M and TIRAMISU. Literal SharedPreferences modes become `Context.MODE_PRIVATE`. Each file may need a new import, such as `Context`, and remaining literals elsewhere still need a look. No behaviour changes. Any test would only need to confirm that `TAKE_PHOTO` still includes storage below API 29 and omits it from 29 onward.